In Actor2, the array that holds how many of each item the player owns is called `isActive`. That name suggests a set of on/off flags. The array really holds counts per item id: it is the same array as the game state's `itemCounts`, and the class's own comment calls it "the record's itemCounts". Anyone reading item-count checks in Actor2, in the upgrade screen's gold/stone logic, or in the fight tests has to work out that "active" means "owned count". The field should carry a name that says it holds per-item counts, matching the game state. No behaviour should change.

Actor2 keeps a public `int[] isActive` and assigns it `game.itemCounts` in the constructor, so the two names refer to one array. Every use in Actor2 treats it as a count. `getOwnedCount` returns the element. `hasItem` and the filter that builds the item or equipment list test whether it is greater than 0. `useItem` returns early when it is 0 or less. The description text appends it after "Số lượng: ". The icon drawer prints it as a number when `showCount` is set. None of these uses is a boolean flag, so the name is simply wrong.

The fix is to rename the field to `itemCounts`, the name it already has in GameState and in its own doc comment. I could instead drop the field and have callers read `game.itemCounts` directly. But the field is public and outside code reaches it through `items.`. Renaming keeps that access pattern and the aliasing intact, with no extra indirection. Because the field still points at the same array, a write through Actor2 still changes the game state's record, and the reverse also holds.

Since the field is public, other files break until they are updated. In GameScreen, the equipment upgrade check reads slot 16 (the upgrade material) before taking 1000 gold, and it needs the new name. FightTest writes and asserts counts for ids 0 and 3, and it polls for id 0 reaching 0 after the automatic potion; it needs the new name too. I still need a project-wide search for any remaining `isActive` reference on an Actor2 instance before building. Similar naming cleanups touch ListHandler (`host` to `screen`), Painter (`player` to `game`) and CutsceneRunner (`stepEnabled` to `sequenceEnabled`). They follow the same idea and are purely renames as well.

No logic changes, so no new test is needed. The existing FightTest quick-item case already checks the behaviour. Each press of a quick key uses one item and lowers its count. HP and MP rise up to their maximums. `itemsUsed` goes up by two. The automatic potion brings count 0 to zero when HP is low. If that test compiles against the new name and passes unchanged, the rename has preserved behaviour.